The adapters do not name the per-item binding hook consistently. The image-preview calls also use single-letter builder methods whose meaning is unclear from the name. I want one consistent, readable API across the adapters, with binding and preview behaving exactly as they do now.

SimpleColumnAdapter overrides `convert(ViewHolder, ColumnPage)` from `BaseAdapter`. It sets `tvDesc` from `getInfo()` and fills in the rest of the row. Sibling adapters use `convert` or `bindItem` for the same hook. I am moving all of them to a single name, `convertItem`. `BaseAdapter` probably needs the matching rename, and every subclass has to follow, or `@Override` stops compiling.

Tapping an image builds `GPreviewBuilder.from((Activity) context).setData(lists)`, then chains `k`, `q`, `n`, `e`, `setType(Dot)` and `r()`. The other adapters chain the same single-letter methods, which I map to `setSingleFling`, `setUserFragment`, `setDrag`, `setCurrentIndex` and `start`. I keep the same arguments (true, `PreviewFragment.class`, true, the tapped `index`), so behaviour should not change. The context must still be an Activity. A test should check two things: tapping the nth image opens the preview at index n with dot indicators, and the description text still binds.